The Robolectric UI tests need better shared helpers before memo-browser coverage can be written. When a node is briefly disabled while a change is pending, `click` still takes the first node with that text, so the click can land on a disabled copy and be lost. Icon-only controls such as sort menus, back arrows and per-memo option buttons have no text, so tests cannot reach them by label. Text entry is a private helper inside one test class. All three should be available to every test, for both the existing auth tests and the new memo tests.

Right now `AppRule.click` waits for any node carrying the text, takes index 0 of `onAllNodesWithText`, tries to scroll to it and clicks it. It never checks whether that node is enabled. The memo browser disables controls while a change is in flight. Right after an action, the first match can therefore be a disabled button or menu item, and the click does nothing. The test then fails later, somewhere unrelated. I'll make `click` wait, up to the same 10_000 ms used elsewhere, until a node matching `hasText(text) and isEnabled()` exists, and then pick the first such node. This turns "pending change" into something the test waits out instead of racing. It does change existing callers slightly: a text that only ever appears on disabled nodes now times out instead of clicking dead UI. I think that is the more honest failure.

Icon buttons such as the sort chip ("Memo sort: Manual"), "Back to Memos" and "Options for Task" only expose a content description. I'll add `clickDescription`, which uses the same enabled-and-wait logic but matches on `hasContentDescription`. I'm keeping it a separate function rather than adding a flag to `click`, so call sites read plainly. I'll also move `type` out of ShellTest into the shared file as an `AppRule` extension. It gets an optional `index`, since a label like "Create account" or "Password" can match more than one node. ShellTest then calls `app.type` and drops its private copy and its `performTextInput` import.

The tests to pin this down are the new memo browser flows. They include complete-then-undo, sorting and reopening the sort menu after recreate, and history-then-back. The per-memo options button, the sort chip and the back button are all found only by description, and the Complete and Undo buttons are found by text.